Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes readers rely on a comment, or on memory, to know the files are private. The mode should be spelled out by name everywhere so each call reads as private at a glance.

In this activity, initView opens "JustInMindApp" with getSharedPreferences(..., 0). A comment there explains that mode 0 means private. The clear dialog's onClick opens "JustInMind" the same way and wipes it. The same literal 0 shows up in other activities that read or write "JustInMindApp": logout, password change, service phone lookup, quit login and login. The value is correct. The problem is that it is unnamed. I'll replace it with the MODE_PRIVATE constant, which these activities can use directly through Context. Since that constant is 0, behaviour does not change.

Once the call names the mode, the "Mode 0 is private" sentence in initView is redundant. I'll drop it but keep the note that this file is separate from the one clear() empties. Other files probably have the same pattern and still need a look. Nothing new needs testing. Existing login and clear flows should still read and write the same files.